The news list adapters keep their row views in holder classes called ViewHolder1 and ViewHolder2. Those numbers say nothing about which row layout each one serves. The category tag on a row is stored in a field called textView1 in one holder and tv in the other, even though both do the same job. Anyone reading getView has to check the layout to work out what these are. I want the holders and the category-tag field named for what they hold, the same way across every adapter that uses these two row layouts. How the lists look and behave should not change.

In this fragment's adapter, getView branches on getItemViewType. Type 0 inflates news_listview_item_third and fills a ViewHolder2: a title TextView, three ImageViews and a TextView called textView1. Every other type inflates news_listview_item_single and fills a ViewHolder1: an ImageView, a title TextView and a TextView called tv. In both branches the small TextView is the category flag. For hot news it is cleared first, with empty text and background resource 0. It is then set from the first entry in titles whose class id matches the item's. In the single-image branch, class ids shorter than 3 characters get news_short_flag and space padding; all others get news_flag_grey.

Nothing is broken here. The names are the problem. "1" and "2" do not map to "single" and "three", and two fields with different names do the same job. That makes the recycling code and the label logic harder to follow than they need to be. I'll rename the holders to ThreeImageHolder and SingleImageHolder, and give both label fields one name, categoryLabel. With a shared name, the two label blocks read as the same idea with different styling.

I'm keeping the layout ids as they are. textView1 and tv still exist in the XML and are still looked up with findViewById. Renaming them would mean editing layouts that other screens probably inflate too, and that is a larger change than this one needs. I'm also not creating a shared holder base class or a top-level holder type. Each adapter defines its own inner classes, and pulling them out would change structure, not just clarity. I'll leave the other awkward field names alone, such as ImageView01 and news_listview_item_tv1, so this stays a focused rename of the holders and the category label.

The place to be careful is the recycling path. When convertView is not null, the else branch casts itemView.getTag() to the holder type. Each of those casts has to name the new class, or the code won't compile. The cast holds at runtime only because ListView returns a convertView of the same view type, and a pure rename does not change that. The label-reset lines matter for the same reason. A recycled row must not keep a stale category, so the clearing before the loop has to stay exactly where it is, now using categoryLabel.

The same holder pattern, with the same ViewHolder1 and ViewHolder2 names and the same textView1 and tv fields, is in the adapters of GovermentDetailActivity, MyCollectActivity and NewsSearchActivity. I'll rename those in the same way, including their local variables (holder1 and holder2 become singleHolder and threeHolder), so one vocabulary covers the codebase. Each of those adapters probably declares its own inner holder classes, so I still need to check where each definition lives and update it. I'll also check for comments that mention the old names. One in NewsSearchActivity refers to a type 0 row carrying a ViewHolder2.

Since behaviour should not change, a test should pin down what the rows actually show. For a hot-news three-image item whose class id matches a title, the category label shows that class name on news_flag_grey. For a single-image item with a class id under 3 characters, the label shows the space-padded name on news_short_flag. For a row recycled from a matched item to an unmatched one, the label ends up empty with no background. A recycled convertView of each type should also give back the right holder without a ClassCastException.